The account and checkout fragments refer to the lifecycle view-model provider through an unclear short type name and call its single-letter lookup method. They should use the readable public AndroidX lifecycle API, so the code is understandable and compiles against the normal library.

Right now SignUpFragment declares its injected provider field as type f0, imported from androidx.lifecycle. In onActivityCreated it obtains its CartViewModel by calling viewModelProvider.a(CartViewModel.class). Both names are unclear. The fragment's meaning is plainly "get the view model from the provider," and the public AndroidX API for that is ViewModelProvider with get(Class). I will switch the import, the field type and the call to those. This only renames; behaviour should not change. The field is still injected and is still read in onActivityCreated before the binding is set up.

I'm not adding a wrapper or alias. The same pattern runs through ForgotPasswordFragment, AccountFragment, DeleteAccountFragment, AccountStatementFragment, CheckoutFragment, MyDetailPage and PickupLocationFragment, so I'll make the same edit in each. LiveData reads such as .f() become getValue() too. I still need to check that whatever injects this field now provides a ViewModelProvider. A build, plus a smoke test that each screen gets its view model, should confirm it.